Several fragments still cast `getActivity()` to `MainActivity` just to set the title, which ties them to one host activity. They also cast the results of `findViewById` even though the generic signature makes those casts redundant. This adds lint noise and coupling. The fragments should set their title through the plain activity and drop the unnecessary casts, with no change in behaviour.

In AdminDepartmentListFragment, `onCreateView` casts `getActivity()` to `MainActivity` only to call `setTitle`. That method exists on `Activity` itself, so the cast adds nothing except the requirement that the host be a `MainActivity`. Any other host would cause a ClassCastException. Calling `getActivity().setTitle(getTitle())` directly works the same and lets me remove the `MainActivity` import. The `(ListView)` cast on `findViewById` is also redundant, because the generic return type is inferred from the assignment target. The title is still set on every call, including when the cached `mSelf` is reused, and the list is still built only when `mAdminDepartmentsList` is null.

I am making the same cleanup across ClosingListFragment, the web-view fragments, DashboardFragment, WelriVioFragment's getters and MainActivity. Casts inside ternaries can go too, because the return type drives inference. I should still look for remaining `MainActivity` casts elsewhere. There is nothing new to test beyond checking that titles and lists still appear as before.